The leaderboard breaks when a category has fewer than ten saved scores. The row numbering assumes the query always returns exactly ten entries, so the lowest score is written to row 10 no matter how many results arrive. With, say, four scores, they end up in rows 10 down to 7, and the rank numbers and colours are applied to the wrong rows. The leaderboard should fill from row 1 downward and rank and colour correctly for any number of results up to ten. This matters because a freshly installed or lightly used game usually has only a few scores.

Each listener sorts a category by Score with limitToLast(10) and walks the children in ascending order. It starts a counter `i` at a fixed 10, so the first child, which is the lowest score, goes to row 10 and the last, the highest, is meant to reach row 1. After filling the rows, a second loop walks `lista` from index `lista.size() - 2` down to 0 and compares each score with the next higher one. It maps index q to a row with `10 - q`, switches on that row to rewrite the rank prefix before the ".", and calls `pozadinapolja(whatever, 10 - q)` to colour the row.

All of this holds only when exactly ten children come back. With n children, the highest score lands in row 11 - n instead of row 1, so the top rows stay empty. The ranking loop has the same fault. Its index runs only to `lista.size() - 2`, but the row it writes to is still computed from 10, so the rank prefixes and colours go to rows that don't match where the scores were placed. The cause is one assumption, the hard-coded ten, repeated in every place that turns a position into a row.

My fix is to replace ten with the real count. I start `i` from `dataSnapshot.getChildrenCount()`, so the lowest score goes to row n and the highest still goes to row 1. In the ranking loop I use `lista.size() - q` wherever `10 - q` appears now, in both switch statements and in the `pozadinapolja` call. I also considered reversing the iteration and counting up from 1. That would mean collecting the children first and changing the filling code, whereas swapping the constant keeps the existing structure and the existing row switches intact. Using `lista.size()` in the second loop means I have to check that `lista` gets exactly one entry per child. The counter `i` starts from the child count while `lista.size()` comes from what was actually added. If the first loop ever skipped a child, the two would drift apart.

Edge cases: with zero children, `i` is 0 and the ranking loop doesn't run. With one child, it goes to row 1 and the ranking loop also doesn't run, so row 1 keeps whatever prefix the first loop gave it. That is probably "1." already, but it needs a look. Rows below n are not written by this listener. Because the listener fires on every change, rows left over from an earlier, longer snapshot could still show stale text. Whether the layout resets them somewhere else still needs a look. The limit of 10 still caps the count, so the switch cases 2 through 10 stay sufficient.

The same listener pattern is repeated for each language category. I need to apply the change to every copy in this file, both the `i` start and all the `10 - q` uses, and leave none at the old constant. The comments that talk about row 10 and `10 - q` should also describe the count-based mapping. No other files change, but I should check them for the same fixed-ten assumption.

A test should load a category with fewer than ten scores, for example three scores including a tie. It should check that they fill rows 1 to 3, highest first, that the rank prefixes follow the shared-rank rule (50, 50, 40 shows 1, 1, 2), and that each row's colour matches its rank. A second case with exactly ten scores should confirm the full-board behaviour is unchanged.